The post row holder, like many other list holders, extends an opaquely named base class. It casts its image list's layout parameters to an equally cryptic type and writes the aspect ratio through a field called `G`. Nobody can tell what these are without digging. The holders should use the shared recycler base view holder and ConstraintLayout's own layout params under their real names, so the code reads clearly and can be maintained.

PostViewHolder currently extends V_2 from y3. In bind it casts the image list's layout params to e_2 and assigns a "width:height" string to lp.G. The string is built from the first image's original width divided by its height, followed by ":1". By how it is used, e_2 is a ConstraintLayout.LayoutParams, and G is its dimensionRatio. The ImageTagFragment code that sets "h,16:9" on dimensionRatio of the same type supports that reading. V_2 is what every list holder in the app extends, so I am moving PostViewHolder onto app.recycler.BaseViewHolder along with ReplyViewHolder, CityViewHolder, RecyclerHolder and the rest.

I will name the real types instead of wrapping the unclear ones. The behaviour stays the same: the same ratio string goes into the same field, and setLayoutParams is still called afterwards so the ratio takes effect. The existing edge cases remain. A post with no images throws on getImages()[0], and a zero original height gives a bad ratio. I am not addressing them here. I am also switching the UserUtils and DateFormatter imports to app.user and app.dates. Those packages need to exist, and every caller of the old names still needs a look so the build resolves. A test should check that a 1200×800 image puts "1.5:1" into dimensionRatio.